The preferences helper repeats a bare `0` as the mode argument every time it opens the BRAINLY preferences file. That includes every setter, every getter and `clear()`. A reader has to know Android's constants to see that this means private mode. The toast helper also has a misspelled local, `toast_Lyaout`, in both its success branch and its other branch. I'd like the mode written by its meaning and the local named properly, so the class is easier to read. Nothing about how preferences are stored or read, or how toasts look, should change.

Every accessor in this companion object reopens the same file with `getSharedPreferences(BRAINLY, 0)`. That covers `setString` (both the activity-based overload and the one taking a `Context`), `setInt`, `getInt`, `setBoolean`, `getBoolean`, `setLong`, `getLong`, `getString` and `clear()`. The `0` is the mode flag, and its value is the same as `Context.MODE_PRIVATE`. Written as a literal, it looks like an arbitrary number, and someone skimming could wonder whether a different mode was intended somewhere. The toast helper inflates a layout in each branch and binds the container to `toast_Lyaout`, which is both misspelled and not in Kotlin's camelCase style.

The fix I want is the plainest one: write `Context.MODE_PRIVATE` at each call site and rename the local to `toastLayout`. Because the constant's value is `0`, every call keeps opening the same file in the same mode. Anything already written stays readable, and the activity-based and context-based `setString` overloads still share one file. `Context` is already referenced by the second `setString` overload, so the name should resolve without new imports. I'll confirm that when building.

The repetition suggests a bigger alternative. I could pull the `getSharedPreferences` call into one private accessor, or cache the preferences instance instead of reassigning `sharedPreferences` on every call. That would remove the duplication, but it changes the class's structure. It also risks subtle differences, because most methods go through `activity!!` while one goes through a passed-in `Context`. That is a separate refactor. Here I only want the meaning of the argument to be visible, so I'll keep each call where it is.

The same restraint applies to behaviour the comments already describe. A null passed to `setString` is stored as a null entry. `getBoolean` returns false for a missing key, and its `true` default is never reached. `getString` returns `""` for a missing key. Whether any of these should change is a separate decision with its own callers to check, so I'm not folding it into a readability cleanup.

For the rename, I need every use of the old name inside the toast method renamed together. That includes both branch declarations and anything that later reads the variable, such as a `setView` or a reference to the container. From what I can tell, it's only assigned from `findViewById` in each branch. I still need to look through the rest of the method before and after editing to be sure nothing refers to `toast_Lyaout` further down. A missed reference would fail to compile, which at least makes it easy to spot. The rest of the toast code, meaning the inflated layouts, the ids and the message text handling, stays as it is.

A test should pin down that the change is purely cosmetic. A value written through the `Context` overload of `setString` should still be readable through the activity-based `getString`. Ints, booleans and longs should round-trip as before. `clear()` should still empty the file. A value stored before the change should still be present afterwards, which confirms the file name and mode are unchanged. For the toast helper, showing both a "Success" message and another type should inflate and display without error, each with its own layout.